In the multi-screen player, a stream started from the channel picker does not count toward the concurrent connection limit. Only panes started through their own play buttons raise the active count, so a user can open panes through the picker and end up with more simultaneous streams than the limit allows. That can go over what the account or server permits. Streams started from the picker should count exactly like streams started with the play button. Replacing the stream in a pane that is already playing should not count it a second time.

The activity keeps a 0/1 playing flag per pane (playingP1 through playingP4) and an activeCount that the connection limit is checked against. As its comment says, activeCount only tracks panes started through their play buttons. The picker's click handler decides the target pane from selectedPane. It then sets the pane's volume, URL, title and playing flag, calls playStreamPn and switches the button to the pause icon, but it never touches activeCount. So after a pane is started from the picker its flag reads 1 while the count does not include it. A later limit check therefore lets through more streams than it should.

I bump activeCount in each picker branch, but only when that pane's flag is still 0, and I do it just before the flag is set to 1. The guard matters because the picker can target a pane that is already playing, to swap channels. An unconditional increment would count that pane twice, push activeCount above the number of playing panes, and block later play presses for no reason. Working from the flag keeps the invariant simple: activeCount equals the number of panes whose flag is 1. I also update the field comment to say both entry points count. I don't add a limit check inside the picker here; whether the picker should refuse when the limit is already reached probably still needs a look. The places that lower activeCount also need a look: pause, stop, errors and teardown. They should decrement only when a flag actually goes from 1 to 0, so the count stays in step.

A test should cover three cases. Starting an idle pane from the picker raises activeCount by one. Picking a new channel for a pane that is already playing leaves the count unchanged. Mixing play-button starts and picker starts across the four panes always gives a count equal to the sum of the playing flags.